The ad and dialog helpers are called inconsistently across the app. Screens register the current activity with the ad controller under different names, request native ads through different entry points, and open dialogs through generic `show` methods that say little about what they open. The shared "show an ad when the user returns" flag and the "run when resumed" helper are also being renamed. The main screen needs to use the agreed names so the app builds against the unified API. Its behaviour must not change: ads on resume, the exit dialog, billing retention, the loading timeout and native-wall preloading.

The main activity is one of the heaviest users of these helpers. In `onResume` it registers itself with `AdController.setCurrentActivity(this)`, reloads `InterstitialAdManager3`, and checks the static `BaseActivity.showAdOnReturn`. If that flag is set, it clears it and tries `AdShowUtils.showAdWithFallback`. `showInterstitialAds` also clears the flag after it decides whether an ad was shown. In `onDestroy` it clears the controller's activity, but only if `getCurrentActivity()` still points at this instance. The ad init block preloads the native wall slot through `AdController.forSlot(...).preload()`. Every other screen is moving to one vocabulary, so this file has to follow or it stops compiling. The splash screen currently calls `initialize` and the language screen calls `attach` plus `nativeRequest`, and both become `setActivity` plus `get(...).load()`.

For the controller, I map `setCurrentActivity` to `setActivity`, `getCurrentActivity` to `getContext`, and `forSlot(...).preload()` to `get(...).load()`. I keep the same slot string and the same `LabelResolver.resolveFallbackLabel(this)` label, so the native wall request is unchanged. The identity check in `onDestroy` is the delicate part. It only works if `getContext()` returns exactly the object passed to `setActivity`, and if `setActivity(null)` is still accepted as "detach". I still need to check the controller to confirm that `getContext` doesn't wrap the activity or fall back to an application context. If it did, the comparison would never match and a destroyed activity could stay registered.

The static flag becomes `resumeAdPending` on `BaseActivity`. I considered keeping the old name as an alias, but two names for one static boolean invites one path setting one field while another path reads the other. A straight rename at every use is cleaner. Both places that clear the flag must move together: `showInterstitialAds` and `onResume`. Otherwise the pending ad could fire twice, or never. Whatever code in the base class sets the flag when the app goes to the background also has to use the new field. That presumably changes with `BaseActivity` itself, but I'll confirm it.

The other renames in this file are mechanical. `runOnResume` becomes `runWhenResumed` for the task-completed popup. `ExitDialogFragment.show` becomes `showExit`. `BillingRetainDialogFragment.show` becomes `showRetainDialog` in both cooldown switches, case 1 in each. `CommonLoadingDialogFragment.show` becomes `openLoadingWithTimeout`, still with the 5000 timeout and `MainActivity::cancelPendingAd` as the cancel callback. `BillingDiscountDialogFragment.show` keeps its name, so case 2 stays as it is. I could add forwarding `show` overloads instead, but leaving the old names around defeats the point of unifying them.

I'm not changing any logic here: no new branches, no change to when ads show or when dialogs queue behind an ad. If the code compiles and every call site resolves to the renamed method with the same arguments, behaviour should carry over. That assumes the renamed methods kept their bodies, which I should spot-check in the helper classes.

For tests, the most useful assertions are behavioural. After `onResume`, the controller reports this activity. After `onDestroy` it reports none, but only when no other activity registered in between. A pending resume ad is consumed exactly once, and the flag is false afterwards whether or not the ad showed. The native wall slot is still requested during ad initialisation. The exit and retention dialogs still appear under the same conditions as before.